A truncated JSON payload sent to the lifecycle Delete/structure endpoint is checked only for a 400 status. The test should also confirm that the answer carries the JSON parser's message, so a regression that changes the error text or the error path gets noticed.

DeleteRulesTest already checks that an unknown physicalid on the Delete/structure endpoint yields 400 with the body "The input data is not valid.". For the truncated payload "{\"data\":" it checks only the status. So any 400 passes, whether it comes from the JSON parser or from some other check further down. I want to tie the body to the parse failure. Requiring the body to start with "JSONObject: Missing value" does that without depending on position details that the parser probably appends after it.

I keep the answer in a local variable, like the unknown case does. That lets me assert on both status and body, and I pass the body as the failure message so a mismatch shows the actual text. Other tests in this round are being tightened in the same way, for example the exact error code in OwnershipRulesTest. I should still check that the server returns the parser's message raw, rather than wrapping it, before relying on the prefix.